The "Due Date" and "Exchange Date" values that the deprecated edit-order workflow sets are wrong. Afternoon times come out as 12-hour clock values with no AM/PM marker, so 3 PM and 3 AM look the same. The shared formatter can also produce garbled dates when used concurrently. Both dates should carry a correct, unambiguous 24-hour timestamp.

The class keeps a single static SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Any time after noon therefore loses its meaning, and whatever reads the "Due Date" and "Exchange Date" properties gets a value that can be off by twelve hours. Switching to "HH" gives the 0–23 hour, which is what the string needs without extra parsing on the other side. Separately, SimpleDateFormat is not thread-safe. This manager is probably called from many request threads, so unsynchronized format calls on the shared static instance can corrupt each other's output.

I could build a new formatter per call or move to DateTimeFormatter. But the class is deprecated, so I would rather keep the change small: I wrap the single format call in a synchronized block on the formatter. I still need to check whether formatter is used anywhere else in the file without a lock. A test should check that a time such as 15:05:09 formats as "15", not "03", and that concurrent calls produce well-formed strings.